The standard card screen uses four separate click listener classes for WhatsApp, Facebook, Twitter and Gmail. They probably repeat the same share logic, only aimed at a different app. I want one share behaviour that targets the chosen app, so the buttons stay consistent and adding a new app is easy.

In StandardCardActivity, the WhatsApp, Facebook, Twitter and Gmail buttons each get their own listener: WhatsAppClickListener, FacebookClickListener, TwitterClickListener and GmailClickListener. There is already a StandardCardShareListener. It builds an ACTION_SEND-style intent with the card image from CardUtils.shareImageUri as image/jpg, starts it, then shows saveShareLayout. The per-app listeners probably duplicate this with a fixed target package. Rather than keep four near-copies, I'll give StandardCardShareListener an optional package name and call setPackage on the intent. The existing one-argument constructor delegates with null, so the generic share keeps reaching any matching app. The activity then passes CardUtils.whatsappPackage and the other package constants.

Edge case: if the chosen app isn't installed, startActivity will probably fail. Some buttons are already hidden with GONE, which likely covers this, but it still needs a look. The four old listener classes need deleting, and any other references to them need checking. A test should check that each button's intent carries the matching package, and that the no-package path leaves it unset.